The screen-level Robolectric tests drive the app through two separate helper objects. One lives under the main-screen package and is called `Screens`. The other is a `ScreenSteps` that lives under the dictionary package. Each test picks one of them, so the same steps (first run, open a screen, tap by label, read texts, see what started next, tear down) exist twice and drift apart. I want every screen test, including the tutorial onboarding test, to use one shared helper in the common UI package. The tutorial test should still check the same pages, buttons and next screens as it does now.

The tutorial test currently imports `Screens` from the main package. It calls `Screens.firstRun()`, `open`, `tap`, `texts`, `started`, and `tearDown()` in its `@After`. `Screens.open` returns a plain activity, so the test casts the result with `as TutorialActivity` and `as PremiumActivity`. Other tests, the phrases test for example, import a `ScreenSteps` from the dictionary package with overlapping operations such as `open`, `tap` and `texts`. Two helpers doing the same job is the real problem. Each tweak to how a screen is opened or torn down has to be made twice, or it silently lands in only one place.

The plan is to have a single `ScreenSteps` in the shared `ui` package and move every screen test onto it. This test is one of those call sites. Other tests in the change also use things like `forgetLastTapAndAd`, `online`, `reachMainScreen`, `nextScreen` and `waitFor`, so the unified object probably absorbs logic those tests used to inline. I'll check what each test still needs as I go.

For this file the swap is mostly mechanical. `Screens.tearDown()` becomes `ScreenSteps.closeApp()`, which reads better as a step in a user's journey. `firstRun`, `tap`, `texts` and `started` keep the same shapes. The one real API difference is `open`, which becomes generic. I can write `ScreenSteps.open<TutorialActivity>(toTutorial)` and drop the casts. The language screen is only touched through its decor view and `started`, so I open it as `open<Activity>`, and that needs an `android.app.Activity` import here. The unchecked cast inside a reified or generic `open` moves the failure point into the helper. A wrong screen type will still fail the test, just with a different stack.

The teardown order matters. The billing client is nulled and the `isCheckOpenOnboard` remote-config entry is removed before `closeApp()` runs, as it was before `tearDown()`. I'm not touching that sequence. The remote-config override is still set inside the test before `firstRun()`, so the language screen still routes to `TutorialActivity`.

The test's assertions stay exactly as they are. The language picker, after "English" and "Done", starts `TutorialActivity`. The three pages show "Translate anything", "Translate pictures" and "Talk with anyone". `btnSkip` is `View.INVISIBLE` on the last page. The final "Next" starts `PremiumActivity` with `input_type` set to "fromTutorialActivity" and finishes the tutorial. The premium back button then starts `MainActivity`. If these still pass on the shared helper, it reproduces the old `Screens` behaviour for this flow. Once the other tests are migrated, the old `Screens` object and the dictionary-package helper can go. I'll grep for leftover imports of either before deleting them.